The view lookups throughout the app wrap each findViewById or holder.getView result in an explicit cast to TextView, ImageView and other types, even though the target type can now be inferred. These casts clutter the code and trigger redundant-cast warnings. Remove them so the setup code reads cleanly.

In the load-more footer creator, getLoadView inflates the footer layout and assigns loadText, loadLeft and loadRight through findViewById, casting each to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern appears across fragments, adapters, custom items and the appbar behavior. I am stripping the casts wherever the result goes straight into a typed field or local. Behavior does not change: a wrong id still fails with a ClassCastException at the assignment.

I keep the cast on the LayoutParams of load_layout. That one is a real downcast of getLayoutParams to StaggeredGridLayoutManager.LayoutParams and cannot be inferred. The AnimationDrawable casts elsewhere stay for the same reason. Casts used inline, for example calling a subtype method directly on the lookup result, would still need explicit typing, so I only touch plain assignments. Existing behavior should keep holding. There is nothing new to test beyond the build compiling and the screens inflating as before.